SQLBrowseConnect on a connection handle does nothing today: it just reports "not implemented." Tools that build a connection step by step through browse-connect therefore cannot connect through this driver at all. It should work the ODBC way. Each call adds to the connection string. While the JDBC URL is still missing, the call returns need-data and tells the caller which keys it still wants, with User and Password marked optional. Once JdbcUrl is present, it connects as a normal connect would.

Right now browseConnect returns notImplemented(). The connection-string parsing already lives in the Tokenizer, and connectString already performs a full connect given a string and the output buffer. So browsing only needs to collect input across calls and decide when enough has arrived. I'll keep a StringBuilder on the handle and append each call's text, read with HandleValueWriter.readText using inLength, followed by a ';' so the pieces join correctly. Then I'll tokenize the whole accumulated text and gather the keys in lower case, so that "JDBCURL" or "jdbcUrl" still match.

If jdbcurl is among the keys, I take the gathered string, clear the builder so a later browse starts fresh, and hand it to connectString, which also fills the output string. Otherwise I write a browse-result string back through write(). It always asks for "JdbcUrl:JDBC URL=?". It adds the "*User" and "*Password" entries only when those keys are still absent, since the '*' marks them optional. Then I return 99, SQL_NEED_DATA. Everything runs inside call() so exceptions become diagnostics, and the method now declares throws Exception like its neighbours.

I'm not sure whether the builder should also be reset when connectString fails, or on disconnect. I'll check that. Tests should cover three cases. First, a call without JdbcUrl returns 99 and lists all three keys. Second, a follow-up that supplies User drops that key from the prompt. Third, a call that adds JdbcUrl connects and clears the builder. Key matching should be checked as case-insensitive.